When the cloud-storage server's reply to a save lookup ends right after the result code, the SDK treats it as "there is no save on the server". The game then carries on as if the account were empty. A reply cut off partway through is a broken exchange. It should go down the same failure path as a wrong secret, an unreachable server or a missing secret, so the game never mistakes a lost reply for a fresh account.

The CloudStorageRulesTest case for failure paths covers three setups, all with i_sdk_cloud_storage_force_sync_successfully set, and each expects code 0 from the first get. The first uses a wrong secret, the second a base URL pointing at a stopped server, the third an empty secret. None of them covers a server that answers 200 but stops after the code byte. The reader probably takes a stream that ends after the code byte as the "nothing stored" reply rather than as a truncated one. That gap is what lets a cut reply pass as an empty account. The fix belongs in the reader in another file, which still needs a look. It should tell apart a clean "no save" reply from a body that ends early, and report the second as a failure.

To pin this in the test, I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its single context declares a body length of 1, writes the byte 1 and closes the exchange. I point s_sdk_cloud_storage_base_url at its port, expect code 0 from firstGet, and stop the server afterwards. The existing missing-secret step removes the base URL again, so it runs unchanged. Spinning up a real server hits the actual HTTP read path, which a mock would skip. I rename the test so its name lists the cut-reply case alongside the others.

One point to check: the byte 1 must not be what the reader treats as a complete reply. Otherwise the test passes for the wrong reason.